When I type quickly in the experts list search, the list sometimes ends up showing matches for an earlier, shorter query instead of what is actually in the search box. The list should always settle on the results for the latest text typed, because stale results make the search look broken. The comment on restoring saved search state should also describe what really happens.

Right now `getFilter` in `ContactListAdapter` builds a brand-new anonymous `Filter` on every call. Each `Filter` instance does its work off the main thread on its own worker, so two searches started from different instances are not ordered against each other. An older, slower search can publish after a newer one and overwrite the list with stale matches. I will keep a single filter in a field and return it from `getFilter` after the first call. All searches then go through one worker, which handles them in turn, so the latest one is published last. Trying to guard or compare results inside `publishResults` would be more code and more fragile than simply sharing one instance.

The comment in `restoreState` is also wrong. It says a restored search is highlighted but not applied. In fact `filterUpdated` copies the live `text` back over `mHighlightText`, so the saved search is neither applied nor highlighted. I will reword the comment to say this, and to say that the screen's search field holds the search. I believe the screen re-applies the field's text on each resume, but I still need to confirm that. A test should call `getFilter` twice and check it gets the same instance, then fire two searches quickly and check that the list ends up showing the second one.